Several Robolectric UI test classes each keep their own private copy of the same routine for tapping an icon button by its content description: the bell, "more", "settings", "back", the add-price-tier button. The copies have drifted in small ways and add clutter and imports to each class. Tests should be able to tap a described icon through the shared screen helper, with one behaviour everywhere.

In CatalogsAndTagsTest the private clickDescribed takes the ComposeNodes screen and a description. It finds the first semantics node whose ContentDescription contains that text, walks up parents until one has an OnClick action, invokes it, and idles the main looper. CustomersTest, WorkspaceSettingsTest and DashboardJobsTest (as tapIcon, which defaults to "通知") carry near-identical copies. WorkspaceSettingsTest matches with a null-safe contains check instead of orEmpty, but that gives the same result. Since every copy only uses what ComposeNodes already offers, it belongs as a member there, next to clickTag, where it can call nodes() directly.

I'm adding clickDescribed(description) to ComposeNodes with the same first-match-then-walk-up logic, so callers keep their behaviour. That includes failing hard when no ancestor is clickable. Here the private helper goes, along with the SemanticsProperties import it alone needed. The call opening the price-tier form becomes screen.clickDescribed("新增价格档位"). SemanticsActions and Looper stay imported in case other code in this class still uses them; that needs a check. The other three classes change the same way. The existing flows, the price-tier form opening, the inbox opening from the bell, and leaving a selection with "返回", are the tests that must still pass.